On a later launch with no ad fill, the splash flow shows nothing of our own. It skips the interstitial and goes straight to the first screen, so the custom banners we cache as a fallback never reach the user.

When the interstitial is enabled but no ad is available, or the ad fails while the screen waits for it, the cached custom banner should appear full screen. Tapping it should open its link. Closing it from the header should let the screen's flow go on. Tapping the open-ad banner should open its callback link as well as close the banner.

Today `AdManager.showInterstitial` takes only two paths. With the setting enabled and a preloaded `interstitialAd`, it shows that ad. Otherwise it calls `loader.proceed()`. The load-failure callback also nulls `interstitialAd`, and if a screen is already waiting (`showOn != null`) it calls `loader.proceed()`. So whenever the network has no fill, the flow moves on silently, even though an `interstitialAdBanner.png` may sit in the cache. Separately, `DialogDismissListener` only dismisses the open-ad banner, so tapping that banner never opens anything.

I want one fallback used from both places: from `showInterstitial` when the setting is enabled but no ad is loaded, and from the failure callback when a screen is waiting. That is better than patching each call site. The fallback inflates the existing `open_ad_banner_layout`, so the two custom banners look alike, and shows it in a fullscreen dialog. The banner is loaded into `bannerImg`. A tap on `bannerView` opens the link. A tap on `headerView` dismisses the dialog and calls `loader.proceed()`. The dialog must not be cancelable; otherwise back could close it without the flow ever going on.

There are two edge cases. If the cached file is missing, the fallback proceeds at once rather than showing an empty dialog. When the setting is disabled, it still proceeds immediately as before. For the open ad, `DialogDismissListener` opens the `open_ad_banner_callback` link before dismissing. The back interstitial probably now puts up a banner dialog in tests, so `HelpRatingTest` should turn off `enable_back_interstial`.

The startup test should wait for the cached banner and then launch the splash. It should collect the two dialogs that contain `bannerView`. Tapping the open-ad banner must start an activity with the open-ad link and close that dialog. Tapping the interstitial banner must start one with the ad link. Tapping its header must lead to `FirstActivity` and leave the dialog closed.